Composable layouts across the app get their layout-node factory from a scattered set of local holders such as NodeConstructors.layoutNode, LayoutNodes.factory and ComposeNodes.FACTORY. Each UI file ends up with its own name for the same thing. Node creation should instead use Compose UI's canonical node constructor everywhere, so it stays consistent and tracks the framework.

Today SummaryCardContent reads its node factory from NodeConstructors.layoutNode after calling startNode. The factory is only used when runtime.inserting is true; on recomposition the existing node is reused. Other classes do the same with differently named holders: LayoutNodes.factory, LayoutNodes.FACTORY, NodeConstructors.LAYOUT_NODE, ComposeNodes.FACTORY and others. That duplicates a value Compose UI already exposes through ComposeUiNode.Companion.getConstructor(). I'll take the factory from there directly, as ComposeUiNode.Companion.getConstructor(), so every layout uses one source. Several of these files already call ComposeUiNode.Companion.getClass() right next to the factory lookup.

This file needs an import of androidx.compose.ui.node.ComposeUiNode. The factory stays typed as Function0, and the inserting and reuse flow around it stays as it is. The same swap goes into the other composable classes. Once they're done I still need to check whether the old holder classes have any remaining users. A test should confirm that the first composition creates layout nodes and that recomposition reuses them without creating new ones.